The click and long-click listeners in ARAdapter name their View parameter `p1`, which says nothing about what it holds. Other wrappers in the library use placeholder names too. I want descriptive parameter names so the listener code reads clearly, with no change in behaviour.

In ARAdapter, `onClick` and `onLongClick` each attach an anonymous listener to the given ImageView. Both overrides take a View named `p1`, which is unclear. The body never uses that parameter. It wraps the captured `image` in an ImageViewWrapper and raises the lowercased event with `getObject()` as the sender and the tag passed through. The long-click returns true. Renaming `p1` to `view` touches nothing else, so event names, sender, arguments and the return value stay the same.

I am doing the same cleanup in the related wrappers. That means clearer names such as `layoutManager`, `scrollPosition`, `currentHolder` and `position`, and dropping the redundant casts on `ConvertToWrapper` results that feed `Object[]` or `Object` slots or `ARRecyclerBundle` constructor arguments. I could also drop the unused parameter name altogether, but Java requires a name, so `view` is the honest choice. Behaviour is unchanged, so the main check is that everything still compiles. An existing event test, if there is one, should still see `<event>_onclick` and `<event>_onlongclick` with the wrapped image and tag.